The commission-centre tests cover login and display, but nothing checks the withdrawal flow end to end. A user with earned commission should be able to withdraw from the withdraw screen. After that, a cash record should exist and the withdrawable amount should drop to zero, and the withdraw button should then be hidden. A user with no bank details should get a "please complete bank card info" message and no record should be created. Money flows regress quietly, so both paths need tests that check the server side as well as the screen.

The commission test class opens the commission centre and checks things like the "please log in" toast for an unknown user. It has no test that presses the withdraw button on the screen opened from the centre. It already uses the fresh-user helpers from FreshUsers (newUser, invitedBy, codeOf, toast) and a helper that probably builds a user with a given number of invites. One invite appears to give ¥5.00 of withdrawable commission. I need two tests: a successful withdrawal and a refused one.

For the success path I set up a user with one invite and give them bank details with setBank from FreshUsers. I open the centre, tap act_yjzx_clktxje, and move to the next activity. There act_moneydrawcount_tvcount should read "¥5.00". Tapping act_moneydrawcount_btntx should toast "提现申请已提交". The toast alone doesn't prove anything was stored, so I also call the Cash/cashList endpoint with the user's id through post and check that the first entry's balance is "5.00". Then I reopen the centre. act_yjzx_tvmaycash should show "¥0.00", the withdraw screen should show "¥0.00", and the button should not be shown, so an empty balance can't be withdrawn a second time. I check isShown rather than a specific visibility constant, because it covers either way of hiding the button.

For the failure path I skip setBank and tap withdraw. The toast should be "请先完善银行卡信息" and cashList's data array should be empty. Checking the empty list is the real point here, because a toast could appear even if a record had been written anyway.

The pattern "tap a view, then take the next activity" appears several times. I'll add a small static helper, tapped, that taps the view with the given id and returns the same activity so it can be passed straight to next. This needs imports for JsonObject, post, setBank and assertFalse. I'm assuming post returns a JsonObject whose data is an array. I should check that in FreshUsers, along with the exact Cash/cashList payload shape, before relying on the first element's balance field.